The commissioner's list page drives its pull-to-refresh layout and list adapter through methods with unclear one-character names. The meaning of each call can only be inferred from context or from a comment above the listener. This makes the paging and refresh logic hard to read and easy to get wrong: the same symbol means "start a refresh" on the layout but "append items" on the adapter. The page should call these by descriptive, intention-revealing names while keeping its behaviour exactly as it is now: refresh, load more, empty states and error handling.

Today the page registers a MaterialRefreshListener whose ʼ callback loads currentPage and whose ʻ callback is the pull-to-refresh path. According to its comment, ʻ turns load-more back on. The same ʻ is called on refreshLayout to trigger a refresh after a successful return with REQUEST_CREATE_PLAN and after "mztj_post_publish_tq" succeeds. In onInvalidateListAndMore, page 1 goes to adapter.ʼ, then refreshLayout.ʿ, then the content state. Later pages go to adapter.ʻ and refreshLayout.ˆ. After either branch, currentPage increments. In the error handler, code 100 on page 1 ends the refresh and shows the empty view. On a later page it ends load-more, disables load-more and toasts "没有更多数据了". Code 103 shows the error and ends whichever operation was running, depending on currentPage.

The problem is readability, not behaviour. The existing comment decodes ʻ and ʼ and otherwise only notes that load-more reuses currentPage. I would rather make the names carry the meaning than add more comments. So I rename every call site to descriptive names: refresh and load-more for the listener, an auto-refresh trigger on the layout, finish-refresh and finish-load-more on the layout, and set versus add on the adapter. I also reword the comment to name the callbacks instead of the symbols. Nothing in the control flow, conditions or page counting should move.

The risky part is that each symbol's meaning depends on its receiver. ʻ on the layout starts a refresh, ʻ on the adapter appends, and ʻ in the listener is the refresh callback. ʼ on the adapter replaces the data, and in another page photoAdapter.ʼ is used where a photo is being removed. So I cannot map a symbol to a name mechanically. I have to read each call's receiver and surrounding logic, and I must not swap the replace and append paths on page 1 versus later pages. The names also have to match what MaterialRefreshListener, MaterialRefreshLayout and the adapter class actually declare. Sibling pages such as TQList4LiaisonPage and PlanListPage use names like onRefreshLoadMore, finishRefreshLoadMore, setItems and addItems, so I need to check the declarations before settling on the names here. The other list, sign and journal pages make the same kind of calls and probably want the same cleanup.

Since behaviour must stay identical, the first check is that the page compiles against the real listener, layout and adapter types. Beyond that, a test should confirm five things. A pull refresh reloads page 1 and replaces the list. Load-more appends. Returning from plan creation with RESULT_OK, or a publish success, triggers a refresh. An empty first page shows the empty view. An empty later page stops the load-more spinner and disables further loading.